The document item view holder tints its download/redirect icon through an opaque helper, `f_2.c(context, colorIconStatus)`, whose name says nothing about what it does. This makes the tinting hard to read and maintain. The call should use the standard, self-explanatory AndroidX API for resolving a color state list, with the icon's appearance unchanged.

Right now `DocumentItemViewHolder` sets the icon's tint with `setImageTintList(f_2.c(context, colorIconStatus))`, and imports `f_2` from package `C` only for that call. Since its result goes straight into `setImageTintList`, it probably resolves a color resource to a `ColorStateList`, the same job `ContextCompat.getColorStateList` does. Other files are getting the same cleanup. There, `C.f_2.c` becomes `getColorStateList`, `C.b_2.a` becomes `ContextCompat.getColor`, and `f_2.a` becomes `checkSelfPermission`. So I'm following that mapping instead of renaming or wrapping the helper.

The fix is to swap the `C.f_2` import for `androidx.core.content.ContextCompat` and call `getColorStateList` with the same context and `colorIconStatus`. Setting the image resource, the `SRC_ATOP` tint mode and the visibility stay as they are. Anything else in this file that still references `C.*` needs a look. A rendering test should confirm the icon still gets the tint matching each status color, including stateful color resources.